The WeChat bind test in StartTest leaves the bind screen's SMS countdown running after the test finishes. That timer keeps ticking into later tests and can make them flaky. The test should stop the countdown once the bind login has succeeded, so later tests start clean.

In this test the SMS code for the bind screen is read from the shared state. The test types the code in and clicks register_bind_btn_login, then asserts that MainActivity is started next. The activity probably starts a java.util.Timer when the code is requested, and nothing in the test stops it. A java.util.Timer runs on its own thread and does not go through Robolectric's looper, so its ticks carry on after the test and can land in whatever test runs next. The simplest fix is to cancel it inside this test, right after the navigation assertion. I read the private field named "timer" with ReflectionHelpers.getField, cast it to java.util.Timer and call cancel().

I'd rather not touch production code just for a test. The field name is a string, so if the field is renamed the test fails at runtime, not at compile time. If the timer is null at that point, the cancel call throws. That is acceptable, because it would mean the countdown never started. After the cancel, the test should still check the new union id in state().parents.get(2) and in the wechat_thirdparty pref, and those checks don't depend on the timer.